The main screen's bottom tabs are meant to show each tab's icon above its word, as a tab bar does. The tab buttons should not show a radio circle beside them. This look should be pinned by the start-up test, so a later layout or style change cannot quietly bring the circle back or drop the icon.

StartJobsTest already runs the launcher through to the main screen. It checks each bottom tab with assertTab: rb_query_main leads to NewQueryMainFragment, rb_mine_main to NewMineMainFragment and rb_message_main to MessageMainFragment. Those checks are about behaviour only. Nothing in them notices if the radio buttons draw the standard circle or lose their icon. I want the test to say what the tab should look like as well.

On a RadioButton, the circle is the button drawable, and an icon above the text is the top compound drawable, index 1 of getCompoundDrawables. So I take rb_message_main from the running activity and check that getButtonDrawable is null and that the top compound drawable is not null. That needs the RadioButton import and assertNotNull. One tab stands in for all of them, which probably works if they share a style, but I still need to confirm that in the layout. If the layout does not match yet, I will also fix the tab XML or its style.